TextMP3Activity produces several compiler warnings and carries dead code. One view lookup casts its result to ImageView even though the call already returns that type. The three spinner adapters are each declared with an explicit type on one line and assigned on the next. The language spinner's selection listener computes a string that nothing reads. This noise hides real warnings and makes the setup code harder to read. The wanted result is a quieter build with behaviour left exactly as it is.

In onCreate the activity wires up its views with findViewById. For aliyunPlay it adds an explicit "as ImageView" cast. Since imageView has a declared type, the generic findViewById can infer ImageView, so the cast is redundant and Kotlin warns about it. The gAdapter, gAdapter2 and gAdapter3 adapters are each declared as ArrayAdapter<CharSequence> and then assigned from ArrayAdapter.createFromResource on a separate line. That two-step form is just noise. createFromResource already returns ArrayAdapter<CharSequence>, so declaring and assigning in one statement lets the type be inferred and keeps it the same. In spinner1's onItemSelected, strLanguage is read from parent.getItemAtPosition(position) and never used. languageCode comes only from languages[position].

The fix is purely local. I drop the cast and let the assignment infer the type. I merge each adapter's declaration and assignment into a single val. I delete the unused strLanguage. I considered other routes: adding a generic type argument to findViewById, or suppressing the warnings. Both keep clutter that inference already handles, so I rule them out. Dropping strLanguage does not change behaviour. It is only a toString call on the selected item, and I'll confirm nothing else in that listener's body refers to the name.

Nothing else needs to change. The adapters keep the same resources, layouts and dropdown resource. The listener still sets languageCode from languages[position] and then writes to sharedPreferences through shareEditor. To check this, the build should compile without the redundant-cast and unused-variable warnings for this file. A manual check should show the spinners still populate and that choosing a language still updates the saved preference.